In the Kuaishou splash adapter, the parameter of `showAd` that holds the `AdRequest` is named `context`. It is read as if it were an Android Context, though it is really a request that supplies the user data and the activity. The name should say what the object is, so readers don't confuse the two.

In `showAd`, the `AdRequest` argument is called `context`. Through it the method gets the `SplashAdListener` from `getUserData()` and the activity from `getActivity()`, and that activity goes into `ksSplash.getView`. Right next to it there is a real Android activity and a view hierarchy, so a parameter named `context` suggests an Android Context, which it is not. The fix is to rename it to `request`. This matches the wording used elsewhere in this round of renames, such as the `request` passed to the dispatcher in the base adapter. There is no behaviour change. The same clean-up also tidies other misleading parameter names: `splashAd` in the base class callbacks, `downloadListener` in the JD wrapper, `skipView` in the logo search, and `msTick` or `millisecond` for values that are whole seconds.

Because the name is local to the method, the only places to update are its own uses inside the body. The signature type and the call sites stay the same. No test change is needed. Compilation and the existing splash display path are enough to confirm that the listener and the activity are still passed through unchanged.